In the contact search screen, onSearchSuccess and onSearchFailed each carry their own copy of the code that counts an answer in and decides whether it belongs to a search a later keyword replaced. The two copies can drift apart. One shared place for this decision is wanted, with behaviour unchanged.

Today both callbacks decrement mPendingSearches when it is above zero. They then check mStaleSearches, and if it is above zero they decrement it and return early. The only difference between them is that onSearchFailed calls showToast(errorMessage) before this check, so the toast appears even for a stale answer. Because the code is duplicated, a later fix to the stale logic could land in one callback and miss the other. I'll pull it into one private method that does both decrements and returns true when the answer is stale. Each callback then just returns on true.

The order has to stay exactly as it is. The pending count drops first, even for stale answers, and the toast in onSearchFailed still comes before the check. Otherwise the user-visible behaviour changes. A test should pin down a few things. With one stale search and one live search outstanding, the first answer is ignored and the second is applied, whether each answer is a success or a failure. Both counters end at zero and never go below it.